The view-binding classes for the Zero activities have trailing comments on their click-listener and unbind overrides that repeat type and class names. They clutter the code and make diffs noisy. We want them gone, with no change to behaviour.

In `ZeroPastActivity_ViewBinding`, the constructor finds `R.id.back_page`, stores it in `view7f0900c9`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `zeroPastActivity.onClick`. The comments on that code add nothing. The anonymous class line names its own nested class, and each `@Override` names the type it overrides: `butterknife.internal.DebouncingOnClickListener` for `doClick`, `butterknife.Unbinder` for `unbind`. The compiler already checks those overrides, and an explicit class name goes stale if the class is renamed or moved.

I drop only those trailing comments and keep the `@Override` and `@CallSuper` annotations and the debounce explanation, since that comment says something useful. `ZeroLotteryActivity_ViewBinding` has the same comments on each of its listeners and gets the same cleanup. Nothing at runtime should change. It has to compile, a tap on the back button still reaches `onClick`, and `unbind` behaves as before.